After a paste, the file list should select and jump to the first entry that was just pasted and is highlighted, not simply the first readable entry. When nothing pasted is in the list, nothing should be selected and the current folder should leave the placeholder set.

After sorting, the refresh code in this runnable merges firstItems and otherItems. It resets fileListAdapter.selectedIndex to -1 and walks the merged list to pick the first matching entry. If none matches, it removes activity.getCurrentPath() from placeholderPaths. The comments here say the match is the first readable entry. The wanted rule is the first highlighted, pasted entry, so the list lands on what the user just pasted. The loop's test, or whatever it calls, needs a look, because the actual rule probably lives in other files. This block keeps its structure and only its comments need to describe the new rule.

The edge cases stay as they are. An empty list and a list with no highlighted entry both leave selectedIndex at -1 and both trigger the placeholderPaths removal. A test should cover three cases. First, a paste into a folder that has readable entries puts selectedIndex on the first pasted item. Second, it stays -1 when nothing is highlighted. Third, the current path leaves placeholderPaths only in that -1 case.